Several test classes each carry their own private copy of a helper that fakes a finger drag over a view, and the copies have drifted apart in start point and timing. The test suite should have a single shared drag helper that every test class can use, so gestures behave the same everywhere.

Today NoticeTest and JadeProjectTest each define a private static pull(View, int) that sends a down event, ten move events stepping toward dy, then an up event. They differ, though. NoticeTest starts at the centre of the layout, with the up event at t+110. JadeProjectTest uses a fixed x of 50 and a starting y of 400 or 50 depending on the sign of dy, with the up event at t+120. Its fixed coordinates can land outside a small view, and the copy-paste invites more drift. I'll move one version into the abstract base class AppTest as a protected static method. That way subclasses call it unchanged and the SystemClock and MotionEvent imports move with it.

I'm keeping the centre-based variant because it adapts to any layout size. For JadeProjectTest, starting at the centre instead of 400 or 50 changes where its drags begin. Its pull-up and pull-down tests still need a look to confirm they trigger the same refresh or load-more behaviour. Both private copies and their now-unused imports go away. Other test classes may have similar helpers worth folding in. The existing refresh assertions in both tests should keep passing.